The Compose dispatcher class that picks a renderer by kind still carries several branches that are not app code. They reproduce Compose foundation internals: BoxWithConstraints' measure step and its content call, LazySaveableStateHolderProvider's content, and the restart of the text InlineChildren. Nothing in the app calls them, yet they tie the file to helper types it should not depend on and get in the way of a clean build. I want the dispatcher to keep only the app's own renderers. The foundation copies should be kept word for word somewhere outside the build for reference.

Today `invoke` in `ComposeRenderLambda` switches on `kind`. Beside the app renderers it has four branches of a different sort. Kind 26 takes a `SubcomposeMeasureScope` and `Constraints` and builds a `ConstraintsScope`. It subcomposes under the slot id `Unit` with a lambda that re-enters this class as kind 25, then returns the `MeasurePolicy`'s measure result, which is the only non-Unit return. Kind 25 invokes the content with `index shr 6 and 112`. Kind 28 writes a remembered state holder into `HolderState.holder` before running content. The `else` branch sends any unlisted kind, negative ones included, to `renderGroupContent` with a `RichText` and a list.

These are foundation's BoxWithConstraints, LazySaveableStateHolderProvider and InlineChildren logic. They drag in `ConstraintsScope`, `HolderState`, `rememberStateHolder`, `RichText` and `renderGroupContent`. As far as I can tell, nothing dispatches these kinds. I could port each one properly, but the library already supplies this behaviour, so I don't want to keep it in the build. Deleting it outright would lose the reference. So I am moving the four branches verbatim into a separate copies class that stays out of the build. Inside that copy, kind 26 still constructs `ComposeRenderLambda` with kind 25. That is harmless only because the copy is never compiled, and I note it here so nobody tries to compile it as is.

In the dispatcher I leave kind 27 and the earlier kinds alone. I give the `else` an empty body with a comment pointing to where the branches went. The effect is that kinds 25, 26 and 28, plus any unlisted or negative kind, now fall through and return Unit instead of rendering or measuring. That changes behaviour, so I still need to search the project for constructions with kind 26 or 28. A caller expecting a `MeasureResult` would break quietly.

Alongside this, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add import aliases mapping `NavHostController`, `CheckoutViewModel` and `ModalBottomSheetState` to the names the remaining code probably uses. The suppression is probably needed for runtime members the file reaches that are not public; that needs a look. The sheet dispatcher gets its kinds 1 and 3 back in the same spirit. A test should pin down three things. First, kind 27 still calls `renderStream` with `updateChangedFlags(index or 1)`. Second, an unlisted kind returns Unit without touching the composer. Third, the kinds kept in the dispatcher behave exactly as before.